When the user leaves the app and the screen hosting the "my intellect" page is destroyed, that page's presenter keeps a reference to the page. The page should be released: once the hosting screen has gone through pause, stop and destroy, the presenter should no longer return a view. Today the dead fragment probably stays reachable from the presenter and leaks. Any later callback could also touch a page that no longer exists. The fix should hold for every MVP fragment, and a test should guard it.

BaseMvpFragment registers its presenter as an observer of the fragment's lifecycle and removes that observer in onDestroyView. In the fragment lifecycle, view destruction comes before the fragment's own ON_DESTROY. So the presenter is unhooked before that event reaches it. It never sees ON_DESTROY, and it probably detaches its view only in response to that event, so getView() keeps returning the old fragment. There is a second problem with removal in onDestroyView: if only the view is torn down and later recreated, for example on the back stack, the presenter has already stopped receiving lifecycle events while the fragment itself lives on.

I will move the removal into onDestroy, after super.onDestroy(). As I understand AndroidX, the fragment dispatches ON_DESTROY to its observers before calling onDestroy, so the presenter gets its last event and is removed only afterwards. I will add a short comment saying the observer is kept through a recreated view. I considered detaching the view explicitly in onDestroyView instead, but that duplicates what the presenter's own lifecycle handling is meant to do. It would also break the recreated-view case.

The test opens the intellect page at index 3 as a MyIntellectFragment and holds on to its presenter. It reaches the Robolectric ActivityController behind main through ReflectionHelpers and drives it through pause, stop and destroy. It then asserts that presenter.getView() is null. This fixes the intended behaviour at the base-class level using one concrete page. Other subclasses that override onDestroyView or onDestroy still need a look to confirm they call super.